Several places in the app compare against bare magic numbers, such as the SDK level 33 that decides which storage permission CaseActivity requests. Readers cannot tell what these numbers mean without looking them up. They should be replaced with the platform's named constants so the intent is clear, while behavior stays exactly the same.

CaseActivity picks its storagePermission by checking Build.VERSION.SDK_INT >= 33. At or above that level it requests READ_MEDIA_IMAGES, and below it READ_EXTERNAL_STORAGE. The logic is right, but the 33 is unexplained. The same pattern appears elsewhere: CaseFragment guards its receiver registration with the same literal, and HighRiskNotificationActivity calls NotificationSoundController.playSound(3). I'm swapping each number for the framework's own constant: Build.VERSION_CODES.TIRAMISU, which is 33, and AudioManager.STREAM_MUSIC, which is 3. I'm not introducing app-level constants of our own, because the platform names are what Android developers recognize and what lint expects.

The comparison stays >=, so the boundary at API 33 behaves exactly as before, including on a device that reports exactly 33. The notification activity needs an import of android.media.AudioManager. There is no functional change to test. At most, a check could confirm that the permission chosen on either side of API 33 is unchanged, and that the sound still plays on the music stream.